FacebookShareScene still calls the old scene accessors, getScreen().getHost() and getHostScene(). The surrounding scene and context API has moved on to new accessor names. The scene should keep doing exactly what it did before, with its call sites updated so it matches the current API and builds with the other scenes.

In accept, the scene stores the first incoming item as pendingShare. It then gets the AccountGroup from getScreen().getHost().getSoundEngine(), looks up the "FACEBOOK" entry, and applies the item if that entry is both Matchable and active. In onModeChanged, after calling super, it registers itself as the pending handler when newMode is 2, using getHostScene(). Those accessor chains belong to the old naming. Sibling classes are moving to forms like getContext().getSoundEngine() and getGameContext(). So the fix is to swap in getScene().getContext().getSoundEngine() and getCurrentLayerScene(). I am not rewriting any of the logic, because the goal is only to follow the API rename.

The edge cases should stay as they are. A second item is still ignored while pendingShare is set, an inactive or non-Matchable view is still skipped, and only mode 2 registers the handler. I still need to check that getCurrentLayerScene() returns the same object that getHostScene() did. A test should confirm that mode 2 sets this scene as the pending handler and that an active Matchable FACEBOOK entry receives the item.